Several test classes each carry their own copy of the same two steps: registering a fresh user and then forgetting the screens that registration started, and logging in by filling in the login screen and waiting for it to finish. The copies differ slightly in how they do it. Because of that, a test can accidentally see a stale started activity, and any change to the login or registration flow has to be fixed in several places. The shared test support should offer both steps so that every test uses the same behaviour.

In this advertiser test class, the private `login(phone, password)` builds a `LoginActivity`, types the phone and password, clicks `login_verify`, waits until the screen is finishing, and then opens the `MainActivity` from the next started intent. The private `register()` calls `TestSupport.registerNewUser()`. It then empties the application's started-activity queue by calling `getNextStartedActivity()` until that returns null, and returns the phone. The home tests have their own `login()` that does the same thing with `clearNextStartedActivities()`. The wallet and register/login tests each fill in the login screen by hand as well.

The real need is that `registerNewUser` by itself leaves the main screen that registration started in the queue. Every caller has to remember to drain the queue. If one forgets, a later `next(...)` or `getNextStartedActivity()` can return the wrong intent. The right place to do this is `registerNewUser`: it should clear the queue on the application's shadow right after registering. Callers can then use it directly, and the wrappers here and in the home tests go away. I prefer `clearNextStartedActivities()` to the empty while loop, because it says what it does and cannot spin.

For login, I'm moving the screen-driving into a shared `TestSupport.login(name, password)` that returns the finished `LoginActivity`. It should return the screen rather than the main activity because the callers differ. This class wants to open `MainActivity` from the next started intent. The register/login test asserts on the toast and on what the screen started. The wallet test ignores the result. So the local `login` here shrinks to opening `MainActivity` from `next(TestSupport.login(...))`, and the `LoginActivity` import goes.

There is one edge case to check. Clearing the queue inside `registerNewUser` changes behaviour for any caller that relied on seeing the main screen registration started. The home tests already cleared it, and here the intent was deliberately dropped. Callers that used it bare, such as the register/login test, still need a look to make sure none of them read that intent afterwards. Also, `login` does not clear the queue, on purpose: this class's `next(login)` and the register/login test's `assertStartedMain(login)` both depend on what the login screen started.

Other changes come along with this. Every `register()` call in this class becomes `registerNewUser()`, including the ones inside `viewerTakes` and the coupon stranger case, with a static import added. The home test's `login()` is replaced by `registerNewUser()`, and its `RuntimeEnvironment` import goes. The wallet test's `rowText` helper also has an equivalent worth sharing, so `TestSupport` gains a `text(ListView, position, id)` overload that renders the row view and reads the text.

No new test is needed for the helpers. The existing tests that use them should pass as before. The advertiser flows in particular depend on them: seeing a new viewer on the main list, being refused a restart when the balance is short, and paging the put log. In those tests, the next started intent after registration has to be one the test itself caused and not a leftover main screen.